The photo editing screen misbehaves when things go wrong. If the user-details request fails or comes back without a body, the screen either stays empty or can crash instead of showing the user's photos. A refused details answer can also break the tutorial button. Small pictures are silently enlarged, so the "picture too small" warning almost never appears. A failed upload gives no feedback, and an interrupted permission request can crash. The screen should fall back to showing the photos, warn about genuinely small pictures, and tell the user when an upload fails.

The screen first asks for user details before deciding whether to open the selfie tutorial. In onResponse the code goes straight into building the tutorial intent from the response, and if the server refuses the request, response.body() is null and that path probably dereferences it. In onFailure it only logs "userDetails Error", so nothing is set up and the user is left on a screen with no photos. In both cases the right fallback already exists: setupData(), which shows the photos. When the details are missing the tutorial cannot start, so I call setupData() and return on a null body, and I call it from onFailure too.

The second details request only wires the toolbar button's click listener. Its comment already says the button does nothing until details arrive or if the request fails. A refused answer should behave the same way, so on a null body I just return and leave the button without a listener. I extend the comment to mention a refused request. Showing a toast here seems like overkill for a button that is secondary.

The size check after picking an image is the real logic bug. scaleDown computes the ratio as the smaller of maxImageSize over width and over height, with no upper bound, so a 400x300 photo becomes 1680x1260. The existing comments even admit that one side is always 1680 afterwards and that "under 500" can only come from an extreme aspect ratio. So the picture_to_small alert is effectively unreachable for small photos. I could move the size check before scaling, but scaleDown is public and static, and its Javadoc says it "fits the image inside" a square. Enlarging contradicts that, so capping the ratio at 1 fixes the function itself and keeps the call site simple. With the cap, 4000x3000 still becomes 1680x1260, 3000x2000 becomes 1680x1120, and 400x300 keeps its size. I rewrite the comments near the check to match: a small photo now fails the check on its own, and a wide 1680x450 from a large photo still fails as well. The aspect ratio check with 2.5 is unaffected, because scaling keeps proportions.

The upload onFailure passes t.getMessage() straight to Log.e. A throwable can have a null message, and Android's logger probably throws on a null message, which would turn a network error into a crash. Wrapping it in String.valueOf avoids that. The user also gets no sign that the upload failed, so I add a short toast using toast_unexpected_error, the same string other screens use for this kind of error.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. When the permission dialog is interrupted, the array comes back empty and that index throws. Breaking out early on an empty array leaves everything unchanged, which is the honest outcome. The user can simply tap again.

Tests should pin scaleDown down precisely. 4000x3000 at 1680 gives 1680x1260, 3000x2000 gives 1680x1120, 400x300 stays 400x300, and an image exactly 1680 on its longest side stays the same. For the pick flow, a 400x300 image should raise the too-small alert, and a 1680x450 result should still raise it. For the callbacks, a null body or a failure on the first details request should end in setupData(). A null body on the toolbar request should leave the button without a listener. An empty grantResults array should not crash.